The animation helper's public method is misspelled as getTransletAnimation, and its local variable uses an "m" member-style prefix. Correct the spelling to getTranslateAnimation so callers can find the method by its expected name, and keep naming consistent with the rest of the codebase's spelling cleanup.

AnimationManager.getTransletAnimation builds a TranslateAnimation from the given from/to X and Y values, sets its duration and fillAfter, and returns it. The behaviour is fine, but the name is a typo. The local is called mTransAnimation even though the "m" prefix conventionally marks a field, not a local. The same kind of cleanup is being done elsewhere: getInstence becomes getInstance in MyAnimationManager and AdsManager, mAnimation locals become animation, and imageViewStarts becomes imageViewStars. So I'll rename the method to getTranslateAnimation and the local to transAnimation, with no change to logic.

Because the method is public, renaming it breaks any caller. Keeping a deprecated alias with the old name is possible, but for an in-project typo a clean rename is simpler. I still need to check the project for calls to getTransletAnimation and update them. A test, if any, only needs to show that the returned animation keeps the given duration and fillAfter.